The custom arrow item class has collected dead code. The projectile's tick method computes position, world and shooter locals that nothing reads. The release handler computes coordinates it never uses. Both shoot helpers wrap their sound call in a block full of temporary variables and redundant casts, and there are imports that are no longer needed. This noise makes the class harder to read and triggers unused-variable warnings. I want the class tidied so that only code that matters remains. Shooting, sounds, damage and landing behaviour must stay exactly as they are now.

Today the projectile's `func_70071_h_` override calls super and then reads x, y, z, the world, the shooter from `func_234616_v_()` and itself into locals. The comment above them already admits they are never used. The only line that affects anything is the check on `field_70254_i` that removes the arrow once it is in the ground. In the item's release handler, x, y and z are read from the player and then ignored, because `shoot` takes the entity directly. Both static `shoot` helpers play the arrow sound inside a bare block that copies the shooter's coordinates into locals, casts null to `PlayerEntity`, and casts the registry lookup to `SoundEvent`.

The cause is simple accumulation. None of these values feed any computation, so the warnings and visual clutter buy nothing. I will delete the unused locals in the tick and in the release handler. In both helpers I will pass `entity.func_226277_ct_()`, `func_226278_cu_()` and `func_226281_cx_()` straight into `func_184148_a`, with the same category, volume and pitch expressions as before. The random pitch in the player helper still adds `power / 2`, and the mob helper still uses a fresh `Random`. The `(double)` cast on `target.func_70047_e()` in the mob helper's dy goes as well. Adding a float to a double already widens it, so the arithmetic is identical.

I could instead keep the block structure and just drop the casts. But the block exists only to hold those locals, so once they are gone, inlining is the clearer form. I am deliberately not touching the velocity maths, the damage and knockback setters, or the hard-coded arguments in the release handler. This is a readability pass, not a behaviour change.

There are a few things to verify. The getters I stop calling in the tick, especially `func_234616_v_()`, are probably plain reads with no side effects, but I want to confirm that before deleting the call. Dropping the `(PlayerEntity) null` cast only compiles if `func_184148_a` has no other overload with the same number of arguments whose first parameter could also take null. I need to check that the call is not ambiguous. Dropping the `SoundEvent` cast relies on `ForgeRegistries.SOUND_EVENTS.getValue` already returning `SoundEvent`, which it probably does through the registry's type parameter. If not, the cast has to stay.

Once the locals and casts are gone, the imports of `Entity` and `SoundEvent` become unused. I will remove them after checking that nothing else in the class refers to either type. `PlayerEntity` is still needed elsewhere, so its import stays. `Random` is still used by the mob helper.

A test, or a quick manual check in game, should pin down that behaviour is unchanged. The class must compile without new ambiguity errors. Firing from the item should still play `entity.arrow.shoot` at the shooter's position with a pitch that rises with power. A mob using the target-based `shoot` should play the same sound at its own position. The arrow should still vanish as soon as it lands in a block rather than lying on the ground.